The per-language label sets for the vaccine screens, and the other screen content models, exist only in memory. Each time they are needed, the text must be fetched or rebuilt again. We want each language's labels stored on the device, one record per language per screen, so that the app can load them without a network call.

VaccineContent is a plain data class. It holds specificLanguage and one non-null String per label, and nothing lets Room persist it. The sibling models (WorkplaceContent, KioskContent, AppContent, ScannerContent and the rest) have the same shape. So I'm giving all of them the same treatment: each becomes an entity with its own table. This one goes in content_vaccination. Each set of labels belongs to exactly one language, so specificLanguage is the natural primary key. Storing it in a column named "language" keeps the schema the same across all the content tables, and the Kotlin property name can stay as it is.

The constructor order and parameter types stay the same, so positional call sites and destructuring keep working. The doc comment warns about that. Two open points need a look. First, the Room database class probably has to list these entities and bump its version. Second, the DAOs still need to be written, and any insert should probably replace rows on a language conflict. A test should insert a VaccineContent, insert it again with the same language, and check that reading it back by language returns one equal row.